The registration reply handler, and the other server-reply listeners, are written against unclear short names like com.a.b.u, a(...) and b(...). That makes the code hard to read and ties it to those names. They should use the readable Volley, Gson and preference APIs, with behaviour unchanged.

Right now RegisterResponseCallback implements com.a.b.u<String> and receives the reply in a(String). It logs the reply, parses a JSONObject and checks for status "success". On success it shows a toast, stores the phone through getRegistrationPhone().b(phone), and returns data to the caller on the launching intent. The names are unclear, and every listener in the project repeats the same pattern. I'm not adding a wrapper or adapter; I'm switching each class directly to com.android.volley.Response.Listener<String> with onResponse, and the preference write to put(phone). Any other approach would keep the unclear names alive.

The same swap has to happen in the dialogs, login, bid, avatar, hide-bid and delete-message listeners. The gson a(...) calls become fromJson, the preference a() calls become get(), and b(...) becomes put(...). The imports must follow. Whatever builds the requests and the preference wrappers probably has to expose these names too, so I still need to check them. A test should confirm that a "success" reply still saves the phone, shows the toast and returns the result intent.